The class in the ads package named ProfileInstallerHelper, with its startInstall method, is what the home screen and the home fragment call on first run. That call creates the ringtone folder and seeds the phrase table. The name hides this job and misleads readers. Give the class and method names that say they do first-run setup, and keep behaviour unchanged.

Today StartupTask, after setting the homepage content view and finding the scroll view, constructs ProfileInstallerHelper(0) and calls startInstall with the application context. That method makes the directory named by R.string.txt under the external files directory and then starts a background task that fills the phrase table. The class also acts as an audio processor, logs profile-installer results, pads cards and supplies executors. That mix is why the current name only describes a side role. I am renaming the class to FirstRunSetup and startInstall to start, and I am rewriting the class doc to describe both roles. I am not splitting the class, because library callers still depend on its other interfaces, so a pure rename is the lowest-risk move.

Every reference has to follow. That covers the StartupTask import and call, HomeFragment, TaskRunner's case 19 cast, and the MixMusicTest and ResultActionsTest setups that run TaskRunner with kind 19. Behaviour, the constructor argument and call order stay the same. The existing tests should keep passing unchanged apart from the new name, since they confirm the phrase table still seeds.